The carpool module no longer builds against the current shared base, common and network libraries. Its time, ID-card and decimal formatting calls, its view-model observers and its payment parameter objects still use signatures those libraries have dropped. On top of that, the publish, join, order-detail and completed-order screens cannot be reached by their router paths, even though other carpool code navigates to paths such as "/module_carpool/pt_complete_order". I want the module to compile again and those screens to open by path, with formatting, observing and payment requests behaving exactly as they do now.

PublishCarpoolTravelActivity still calls several helpers as receiver-style extensions: System.currentTimeMillis().longTimeFormatter("yyyy-MM-dd HH:mm:ss"), cardId.dealIdCardNumber(), averagePrice.formatDecimal() and this.initCarpoolTipsDialog(). It also observes LiveData through getter calls such as getCarpoolLineBean(), getPublishCarpoolError(), getDictRemarkList() and getOrderPayInfo(). The shared code now probably offers these as plain top-level functions that take the value as their first argument, and the view models expose the LiveData as Kotlin properties like carpoolLineBean and orderPayInfo. The old calls no longer resolve, so each one needs the new form. Observer bodies and arguments stay as they are.

The payment request is the riskiest part. The screen builds CarpoolPayParams positionally with two nulls, then the two Chinese strings, then 100. The constructor has probably been reshaped, so a positional list after totalPayMoney could silently land values in the wrong fields. I will keep the leading positional arguments (channel, orderId, 0, the ride-gold amount or 0.0, totalPayMoney) and pass the two strings as note and commodityTitle by name. The two nulls and the trailing 100 I will drop and leave to the constructor defaults. I still need to confirm that those defaults match what was sent before. JoinCarpoolOrderActivity gets the same treatment: actualPayAmt becomes waitAmt, and remark/contentVal become note/commodityTitle. If I did not use names here, the only hint of a misplaced field would be a wrong amount on the server side.

For routing, start() resolves paths like "/module_carpool/pt_complete_order" through ARouter. A path only resolves if the target class is annotated. I will add @Route to PublishCarpoolTravelActivity ("/module_carpool/pt_publish"), CarpoolOrderDetailActivity ("/module_carpool/pt_order_detail"), JoinCarpoolOrderActivity ("/module_carpool/pt_order_join") and CarpoolCompletedOrderActivity ("/module_carpool/pt_complete_order"). All four will use extras = 1. What that value means to the interceptors is unclear to me, probably a login check, so I am using it consistently rather than guessing a different value per screen. I still need to check that every path string the module calls matches one of these routes exactly.

Some of the other breaks are about collection types. The response beans probably now expose read-only List fields. So orderPersonList = alreadyJoinArr and travelList = it.groupSearchList become .toMutableList() copies. That has a side effect. The order-detail comment says the placeholder tiles are appended to the bean's own alreadyJoinArr, and after this change the padding goes into a copy and the bean is left untouched. Anything that reads alreadyJoinArr later expecting the blanks needs a check. In the same area, start(..., isFinish = true) becomes isFinished, CarpoolSearch's pageNum becomes current, and the unused DyPermissionListener import goes away.

The same formatter change reaches CarpoolTravelFilterPop and CarpoolTipsManage. The default-format longTimeFormatter(System.currentTimeMillis()) still has to produce a day string that dateToLongMills(..., "yyyy-MM-dd") can parse. If the new default format differs, the five day filters would shift or fail. I can't tell that from this module, so it needs a look in the shared code.

For tests, I would pin down these points. The start time string in "yyyy-MM-dd HH:mm:ss". The masked ID-card text. The average-price decimal formatting. The serialized CarpoolPayParams JSON from both screens, checking channel, orderId, ride-gold amount (0.0 when not selected), total amount, note and title. The padded passenger grid count, where max 6 with 2 joined gives 4 blanks. And a navigation check that each of the four paths opens its activity.